The editor's subtitle and sticker tabs are only tested for placing one subtitle and one sticker. Nothing checks what happens when a user adds a second one. Nothing checks that picking another bubble style while a placed subtitle is still selected restyles that subtitle instead of adding a new one. A later subtitle or sticker should sit on a layer above the earlier ones, and restyling should keep the subtitle's layer. Without coverage, a regression could stack new text or stickers underneath older ones, or drop a restyle, and nobody would notice.

EditorTabsTest today opens one editor per test, because the editor service opens at most one editor in 3 s. `typedSubtitleAndTappedStickerArePlacedInTheProject` taps the bubble template and then finds the `TemplateSubtitleInputFragment`, types "Happy birthday" into it and taps Done, all inline. It then reads the single placed effect in group 3 through `placedEffect`. A second test only waits for the sticker tab to list the server's stickers. No test covers layering across several effects, and none covers restyling a selected subtitle.

I want one new test that walks the whole multi-effect flow in a single editor, since one editor per test is the limit. It binds `DownloadServiceBinding` so server templates really download, then opens the editor with `RecordedClip.openInNormalEditor(app, true)`.

A server template takes two taps: the first downloads it, the second uses it. I'll add a helper, `useServerTemplate`. It waits for the ttid to appear in the adapter and taps it. Then it waits for that template's state to become `Downloaded` and taps it again. The adapter's list may be replaced as it refreshes, so the helper takes a `Supplier` of the templates rather than a fixed list. The text-input steps move out into a `typeSubtitle(editor, words)` helper, so the existing test and the new one share them.

For the assertions I need several effects at once. `placedEffects(group, count)` will wait until the clip's `getEffectCountByGroup(2, group)` equals count. It also waits until every one of those effects has property 4104 set, because a freshly added effect may not have its source yet. I read layers from engine property 4100, which I take to be a Float.

The flow goes in three steps. First I place a subtitle on bubble 0x0900000000000101 and record its layer. With that subtitle still selected, I use bubble 0x0900000000000102. The test waits until effect 0's source is a `QMediaSource` whose inner `QBubbleTextSource` has a `getBubbleTemplateID()` equal to the second bubble. There must still be only one effect, on the same layer. Next I tap the editor's `iv_yes` to finish, then tap the first bubble again; it is downloaded already, so one tap is enough. I type a second text, expect two subtitles, and check that the first layer is still among them while the maximum is above it. I deliberately don't check effect order or exact layer values. The engine may return effects sorted by layer, and the increment is an implementation detail. I only pin down "strictly above".

Stickers get the same pattern in group 8, with 0x0500000000000101 and then 0x0500000000000102. Their first cell index is 1, not 0, probably because cell 0 is a non-template entry; I should double-check that against `tapTemplate`'s cell mapping. I tap `iv_yes` between the two stickers so the second one is a new placement rather than a replacement.

The test relies on the local server offering these bubble and sticker ttids. The existing sticker test already waits for the two sticker ttids. I still need to check that the two bubbles are served too. If the code currently places a new effect at a fixed layer, or lets restyling create a new effect, the app code needs fixing alongside this test.